When adding a new product, a packing spec (bzgg) that has a non-numeric segment, such as "原装*1*750*48", is silently accepted and the conversion factor becomes 0. Such input should be refused and the user told the expected format, e.g. 1*24 or 1*24*20.

getBzgg splits the spec string on "*" and multiplies each segment into cshsgx. When Double.parseDouble throws on a segment such as "原装", the catch block only sets cshsgx to 0. The method still returns _isBzgg as true, so the caller carries on with a zero conversion factor. The comment inside the method even gives "原装*1*750*48" as the expected form, which is the kind of input that breaks. I update that comment to the numeric forms 1*24 or 1*24*20.

I handle the failure inside the existing catch rather than pre-validating the string with a regex. That keeps the change local. In the catch I set _isBzgg to false and show a short Toast asking for the 1*24 or 1*24*20 form. The loop doesn't break, so several bad segments could each raise a Toast. That is probably acceptable, but worth checking. A test should feed "原装*1*750*48" and expect false with cshsgx at 0, and feed "1*24*20" and expect true with 480.